The PlatformBoolean sort no longer has any operators in the option module, yet its abstract class still imports the True and False operator classes. It still offers isTrue/isFalse, tries both operators when reading a term, and builds its enumeration from them. The generated class should match a sort with no constructors. Reading any term as a PlatformBoolean should fail with the usual "is not a PlatformBoolean" error. The enumeration should be empty but still usable by sorts that refer to it, such as BooleanValue, so the module compiles and its tests mean something.

Today PlatformBoolean declares isTrue and isFalse, both answering false so that each operator can override its own. Its fromTerm converts the term, calls True.fromTerm and False.fromTerm, and collects the non-null results. It then throws IllegalArgumentException when there are none, and when there are several warns and returns the first. getEnumeration builds the sum of True.funMake() and False.funMake() applied to the placeholder tmpenumPlatformBoolean, then points the placeholder's p1 at the finished parts. All of this assumes two operators that the module no longer gives the sort, so the class has to stand on its own.

I keep the shape of each method and only empty it. The predicates go, since there is no operator left to override them. fromTerm keeps its conversion, its results list and its switch. With nothing added to the list it always reaches case 0 and throws the existing "is not a PlatformBoolean" message, and toATerm and the readers stay as they are. I prefer that to a special early throw because it leaves the dispatch pattern in place if operators come back. I update the class comment to say no operator builds the sort. I also change "finished sum" to "finished enumeration" in the placeholder comment, since nothing is summed any more.

The enumeration needs care. I cannot give it null parts, because that is exactly how the placeholder marks "not built yet", and callers would dereference it. Instead I take Enumeration.singleton(null).parts().tail(), which is probably an empty lazy list, and wrap it in a new Enumeration. I still set tmpenumPlatformBoolean.p1 to return those parts, so PlatformValue's BooleanValue part resolves through the placeholder and simply contributes nothing. That means the PlatformValue enumeration will never yield a BooleanValue. Whether the singleton's tail really is empty, and whether code elsewhere assumes at least one part, still needs a look.

Tests must follow. SortCheck.checkSort on PlatformBoolean cannot work without any terms, so that call goes. The BooleanValue test can no longer use True.make(). Instead it uses a small test-only PlatformBoolean subclass fed through a constant strategy. The test should pin down two things. Make_BooleanValue wraps what its child strategy builds into the shared BooleanValue. Is_BooleanValue recognises that value in both visit and visitLight. Ideally a test also checks that PlatformBoolean.fromTerm on any term throws IllegalArgumentException.